Several tests in the Mine area reach their screens the wrong way. They build the activity directly and fire `performClick()` on view IDs. A row that is hidden, sized to zero or covered by another view would still "pass".

The tests should instead start where a user starts, on the Mine tab of the main screen. They should touch what is really on screen, by its visible label or its view. That way broken entry points, missing counters and dead rows get caught.

Coverage also falls short. The Mine counters, the help-center contact rows, and every cache row (not just the image one) should each be exercised.

Right now `ms1`, `ms5`, `ms7` and `ms9` mostly take shortcuts. `ms1` builds `MainActivity` itself and calls `performClick()` on `tab_setting`. `ms5` builds `AdmissionTicketActivity` directly and clicks the first child of the first recycler row to add a ticket. `ms7` starts `HelpCenterActivity` with a hand-made `url` extra and calls `performItemClick` on the list at a computed position. `ms9` builds `MineSettingActivity` directly and only clears the image cache. None of this proves that a user can get to these screens or tap these controls. A click on an ID works whatever the view's size, visibility or layout.

I want each journey to start from `AccountJobsTest.mineTab()` and move through the UI with `touch` and `touchText`. Those presumably dispatch real touch events at the view's on-screen position, so hit-testing has to succeed. For that to mean anything, views need a real size, so I pin a screen with `@Config(qualifiers = "w360dp-h720dp")`. I also use `@GraphicsMode(NATIVE)`, likely so layout and drawables behave as on a device; `settingsFromMine` checks that the settings icon has a drawable.

Native graphics runs in its own Robolectric sandbox, which reloads `ApiTest`. `ApiTest` therefore has to find the already-running stub server, here through the `api.host` system property, instead of starting a second one. In `AccountJobsTest`, `mineTab` and `profileFromMine` move to `touch`. I add `settingsFromMine` and `loginFromMine` helpers so the settings screen is reached by its icon. `ScanJobsTest` and `StartJobsTest` get the same treatment where taps or flicks depended on exact placement.

For `ms1` I assert that the coupon counter shows both "1" and "优惠券". Each counter row must open its own list:
- questions give `topic/list?my_pub=1` in `SearchListActivity`.
- notes give `topic/list?my_reply=1`.
- collect opens `MarkListActivity`.
- coupon opens `CouponActivity`.

In `ms5` the add action is found by its label "+ 添加准考证" and the year picker by "考试年份", not by row position. The wheel pick and the check on the four-digit year stay as they are.

In `ms7` I reach help through "意见反馈" on the Mine tab and tap the "如何收藏帖子" text. I then cover the contact rows:
- QQ客服: the test phone has no QQ, so the toast with the number must appear.
- 电话客服: must start an `ACTION_DIAL` intent.
- 我要反馈: opens `SuggestionActivity`.
- 反馈历史: opens `ReviewHistoryActivity`.

`ms9` becomes a loop over the four rows: 数据缓存, 图片缓存, 公式缓存, 临时文件. Before each row I create a file in its directory: `json_cache` under the app cache dir, then the images, latex and temp dirs. I need `mkdirs` first because those directories may not exist in a fresh sandbox. After tapping the row I confirm the dialog and check that this file is gone and that "清除成功" is toasted.

I write each file just before its own row is tapped, not all four up front. If I wrote them all first and one row wrongly cleared everything, the later rows would still pass. The row name goes into the assertion message, so a failure shows which row broke.

The tests should pin down reachability from the Mine tab and the exact extras and targets each row uses. They should also show that every cache row clears its own files.